The alpha animation listener for the edit-layout toolbar button calls two button helpers that have only one-letter names. Its class comment says mode 0 "drives g" and mode 1 "drives f", which tells a reader nothing about what fades. The text-swap listener has the same problem with its text-setting call. I want these helpers to have descriptive names, used the same way by every caller, and the comment to say plainly which mode fades the icon and which fades the text. The timing and values of the animations must not change. This matters because anyone tuning or debugging these fades now has to trace through cryptic calls.

Today ButtonAlphaAnimatorListener switches on its mode in three callbacks. On start, modes 0 and 1 set the value to 1 and other modes set it to 0. On update, every mode forwards the animator's "alpha" value. On end, which also runs after a cancel, modes 0 and 1 set -1 and other modes set 1. Modes 0 and the default go through VEditLayoutButton.g, and mode 1 goes through VEditLayoutButton.f. Nothing is broken in behaviour. The problem is that g and f say nothing, so the class comment that explains the modes by those names explains nothing either.

I plan to rename the helpers at their declaration in VEditLayoutButton. g becomes applyDrawableAlpha, since it probably sets the icon's alpha, and f becomes applyAlphaProgress, since it probably drives the text alpha. Both readings should be checked against the method bodies before I commit to the names. I will also rewrite the comment in terms of icon alpha and text alpha. I could instead keep the short names and add explanatory comments at each call site. I reject that: the comments would drift, and every other caller would still read g and f. Renaming once fixes all callers together.

The rename touches other code too. ButtonTextAnimatorListener calls f on start, update and end, and also calls button.p to set the text. I will rename p to setTextWithReset in the same pass so that listener reads consistently. Any other callers of g, f or p in the project still need a search, and so do any reflection or keep rules that name them. The arguments must stay exactly as they are, including the -1.0f end value for modes 0 and 1, and the order in the text listener, which sets the value to 0 before setting the text. The update path still relies on the animator carrying an "alpha" property, because a missing one unboxes null and throws.

A test should drive each mode through start, update and end, including a cancel. For each step it should check which helper receives which value: 1, then the animated alpha, then -1 for modes 0 and 1; 0, then the alpha, then 1 for any other mode.